The class time table screen crashes on some server replies. A successful response with no body, an empty list, or fewer than seven records makes the day pages fail while they are being built. A reply where one record holds the whole week also fails, even though it carries every day. The screen can also crash if the user leaves it before the request finishes and the error toast fires. I want every day page to open: a day shows its periods when the data has them and shows no periods otherwise. A reply that arrives after the user has left should be ignored.

Today the Retrofit callback dismisses the progress dialog and logs. On success it stores `response.body()` in `classTimeTable` and calls `populatePager()`. On a non-2xx reply, or in `onFailure`, it shows a toast through `getContext()`. The pager's `getItem` switches on the position and calls `classTimeTable.get(position)`. It then reads the getter for the matching day, `getSunSubId()` through `getSatSubId()`. Page n therefore reads list element n. A null body throws, an empty list throws, and any list shorter than the page index throws.

That indexing is the root of the crash. The response holds records with one field per weekday, so a single record can carry the whole week. The pager assumes instead that there is one record per day. I don't want to switch everything to element 0, because a backend that does send a record per day would then show Sunday's record on every page. I will pick the record with `Math.min(position, classTimeTable.size() - 1)`. A full list keeps its per-day behaviour. A single record, or any shorter list, falls back to the last record for the remaining pages. For a null or empty list I will use a fresh `new ClassTimeTable()`, so every page still gets a bundle. I will compute this record once above the switch and then read only the day getter in each case. This removes the eight repeated `get(position)` calls.

One edge case needs a look. A default `ClassTimeTable` probably returns null from its day getters, so `TimeTableDayFragment` would receive a null "list" argument. I need to check that the day fragment treats a null argument as "no periods" and does not dereference it. If it can't, it needs a small null check. I will also update the comment on the success branch: a null or empty body no longer breaks the pager, it just yields empty days.

For the lifecycle crash, I will return early with `if (!isAdded()) return;` right after `progressDialog.dismiss()` in both `onResponse` and `onFailure`. The dialog still closes, but nothing touches the context or builds pager adapters on a detached fragment. Once that guard is in place, the comment warning that `getContext()` can be null goes away. The other network fragments have the same shape of callback, so I will add the same guard there for consistency.

A test should cover several cases. A successful response with a null body and one with an empty list should each give seven pages with no periods and no exception. A single record should feed each page its own weekday field. Seven records should still map page n to record n. A response or failure delivered after the fragment is detached should neither crash nor show a toast.